Closing a file in the media player extension can fail when the underlying player has not finished preparing, because it is stopped regardless of its state. After closing, the player should be back in a reusable state for the next open. Also, openFile never releases the input stream it opens, so every open call leaks a stream.

Right now closeFile calls player.stop() unconditionally whenever player is non-null, then sets playerState to 2. Android's MediaPlayer rejects stop() in states such as idle or initialized, so closing before preparation completes can put the player in an error state. Resetting our own playerState field does not reset the native player either, so a later setDataSource will probably fail. I'll call stop() only when playerState is at least 16, which appears to be the prepared level given how openFile checks for 16. Then I'll always call player.reset() so the real player returns to idle and matches playerState = 2. I'd rather reset than release, because closeFile is meant to keep the player reusable; destroyPlayer already exists for teardown.

In openFile, the stream `is` is never closed on any path. I'll add a finally block that closes it and swallows any close error into a message. That way a close failure cannot hide the -4 return or a successful open. I still need to check whether the player keeps reading from `is` after openFile returns. If it does, closing it in finally would break playback, so that usage needs a look before I commit to this. I also need to confirm `is` cannot be null at that point. Tests should cover three cases: close right after a failed or incomplete open raises nothing, open→close→open works, and the stream is closed on both the success and failure paths.